The shared paged data source base class forces every subclass to override its initial-load success and error hooks. That couples each data source to a callback shape it does not need from the base. The base should stop dictating these hooks, and every data source should keep its current initial-load behaviour.

Today SearchDataSource, FollowDataSource, DiscoverDataSource and SectionDataSource each override onInitialSuccess and onInitialError. Those hooks are declared on the shared base; FollowDataSource extends DisposablePagedDataSource, and the others probably extend it too. Once the base stops declaring them, every `override` modifier becomes a compile error. The smallest fix is to keep the bodies and make them plain member functions. On success, retryAction is cleared and SearchDataSource passes pageSize + 1 as the next key. On error, a retry Action rerunning loadInitial with the same params and callback is stored, and an error state is posted. I could instead inline these bodies into each loadInitial. That is more churn, and the separate methods read fine.

A few points still need a look. Any caller that reaches these methods through the base type will stop compiling. Any other subclass must drop `override` as well. The functions probably become public by default, where before they took whatever visibility the base declared, so that needs checking. Tests should pin down the next key, the retry being cleared or stored, and the posted network states.